The Dropbox credential handling in DropboxOAuthUtil logs through YLog.f, a name that says nothing about severity. Elsewhere the project is settling on YLog's descriptive level methods such as info, debug, warn and error. These credential messages should log at info level through the descriptive API, so the logging reads consistently and the terse call can be retired.

In DropboxOAuthUtil, clearCredential, storeCredential and loadCredential each write one status line to CloudBaseUtils.TAG through YLog.f. The lines say the credential is being cleared, that it is being stored, and whether a stored value is present. The short name hides the level. The same cleanup is going on across the codebase. DropBoxCloudCore's upload and download lines move from f to info, and log, logWithTag, d, and e move to debug and error. So I switch these three calls to YLog.info and keep the tag and message text exactly as they are. loadCredential still logs only "absent" or "present" and never the credential value itself.

I could pick debug, but info matches what DropBoxCloudCore now uses for its f calls, and credential state is useful at normal verbosity. Other callers of YLog.f probably exist in files I'm not touching here, so I need to search for them before anything happens to f itself. There is no behavioural logic to test. Building is enough, plus a check that the three messages still appear under the cloud tag at info level.